In the Kotlin download manager, the variable that holds the path of the cached APK is named `todayDir`. It is neither a date nor a directory, so the code that checks whether an existing download is complete is misleading to read. Rename it so it says what it holds, with no change in behaviour.

In the download method of DownloadAppManagerKt, the path is built from activity.externalCacheDir, two File.separator, and the part of the url after the last "/". That is a full file path, but it is stored in `todayDir`. That value goes to mLocalPath. If the file already exists, it is used for the package-name check against ApkUtils.getPackageName(activity) and the length check against mFileSize, and, if both pass, passed to installAPK. I rename it to `localPath`, which matches the name the Java DownloadAppManager already uses for the same idea. It is a purely local rename, so no other file or caller depends on it.

I am not changing the doubled separator or the check logic, because this is meant to be a readability-only change. No new test is needed beyond confirming that it compiles. An existing check that a cached, matching APK skips the download and installs would still pass unchanged.